The query methods in the newspaper database manager still use names copied from track-handling code. The method that looks newspapers up by Pid takes a parameter called `trackId`, and the local DAO in both query methods is called `trackDetailsDao`. This makes readers think a track ID is expected when the value is really matched against Pid. Rename these so the names match what the code does, and keep its behaviour exactly the same.

Right now `queryNewspaperListForPid` takes a `String trackId`, gets a `DbNewspaperDao` from a fresh `DaoSession` into a local called `trackDetailsDao`, and builds a query that filters on `DbNewspaperDao.Properties.Pid.eq(trackId)` and sorts on Pid. `queryNewspaperListForUserId` uses the same `trackDetailsDao` local name. Nothing about tracks is involved. The names are leftovers, and the existing comment already says the argument is matched against Pid. The mismatch is only in naming, and it costs readers and callers time.

I'll rename the parameter to `pid` and the local to `newspaperDao` in both methods. The where clause, the orderAsc, and the list return stay exactly as they are. I'm keeping the method names and signatures apart from the parameter identifier. Java parameter names are not part of the call contract, so callers elsewhere need no edits. A broader cleanup, such as dropping the pointless sort on the filter column, would change query behaviour. The comments already point that out, but it belongs in a separate change. The magazine manager has the same `track` naming left over and gets the matching renames, so the two classes read consistently.

There are no edge cases, because only identifiers change. A null or unknown pid still goes through `eq` as before. A test only needs to confirm that behaviour is unchanged: inserting rows with a given Pid and UserId should return the same rows from each query as before. The build compiling is the main check.